When a layout uses UserInfoView and leaves out any of the name or value size or color attributes, the missing ones come out as zero. That gives transparent text or a zero text size, even though the class declares gray colors as its defaults. Omitted attributes should keep those defaults. The attribute array should also be released once it has been read.

Right now setAttr reads every size and color with typedArray.getDimensionPixelSize(index, 0) or getColor(index, 0). An attribute that the layout leaves out therefore overwrites the field initializer with 0. The gray defaults, nameColor from font_gray and valueColor from font_gray2, only hold in the constructors that skip setAttr, and the field comment even says so. The simplest fix is to pass the field's current value as the fallback. Then an absent attribute leaves the field unchanged, and I don't need to repeat the resource lookups or hasValue checks. The size fields probably have initializers as well, and those should get the same treatment. I'll check them.

The TypedArray is never recycled, which is probably a leak. I'm adding a finally block around the read so recycle always runs, even when the catch logs an exception. The setText call after the block still runs with whatever was assigned. I'll update both comments so they describe the new behavior. A test should inflate the view with only name and value set and confirm that the text color spans match the default grays and not 0.